Two bugs in the live section. First, opening live search and submitting a query before the first live games list has loaded crashes the app. It should simply return no results. Second, in live event detail, odds rows are reused as odds move. When an outcome comes back on offer after being suspended, its label and odd can stay grey in a row that was previously suspended, so it looks disabled. It should show normal black text again. I want tests that cover both cases.

In LiveSearchFragment, `liveGames` is a lateinit that only the games observer fills. `onQueryTextSubmit` passes it straight to `liveSearchViewModel.search`, and the code comment already admits it throws if the search comes first. Adding a separate guard would only hide the problem. Starting the list empty fixes it directly: a search before the games arrive matches nothing, and the comment should say that.

The grey-text bug comes from OddViewBuilder. When it rebinds a reused odd view, it clears the click listener but not the text colour a suspended bind left on the label and odd value. An outcome that is back on offer then keeps grey text in that row. I'll reset both TextViews to black alongside the listener reset, so every bind starts from the enabled look and only a suspended odd greys it again.

For tests in LiveJobsTest, one makes the `live/games` gateway call fail, opens the live tab, submits "milan" in the search field, and expects `searched_games_recyclerview` to be empty. The other extends the odds-move test. It moves the X odd so the rows rebind into each other, then restores the suspended outcome at 3.1. It waits until that formatted value appears in the row that was suspended and asserts `odd_value` is `Color.BLACK`. The waits are long, up to 45000, because odds refresh on a timer.